The Telrador assignment actions, creating an assignment and opening one, run through a shared background task that picks its body by a bare number and casts an untyped receiver and argument. This ties a generic helper to one feature and hides Telrador behaviour where it is hard to find or test. Those actions should belong to the Telrador feature and keep their current ordering guarantees.

Today `BackgroundTask` has two Telrador branches. Kind 4 casts the receiver to `TelradorViewModel`, passes the argument as a `TelradorAssignment` to `repository.select`, reloads the dashboard with `loadDashboard(true)`, and writes the assignments and dashboard into state. Kind 5 casts the argument to an id, fetches the detail with `api.getTelradorAssignment`, and only then saves the id under "telrador_active_assignment_id" and sets `activeAssignment`. Nothing in the types links a kind number to the receiver it expects, and this file has to import Telrador model and view-model types plus `update` only for these branches. I want both bodies in a Telrador-owned object that takes typed parameters and is called from the view model's own launch helper. That is better than keeping numbered kinds and tidying the casts.

When I move them I keep the order: fetch first and persist after. A failed fetch must leave the stored id as it was, and the dashboard must load after the create so it lists the new assignment. The id goes into the view model's `savedStateHandle`, which has to be made visible to the helper. With both branches gone, the Telrador imports here can go, and any remaining callers that still pass kind 4 or 5 need a look, because they would now reach the `else` branch. Tests should check three things. A failing fetch leaves the saved id unchanged. A blank id launches nothing. After a create, the reloaded dashboard is what ends up in state.